The cell-format handling code has many redundant casts: values that are already `short` get cast to `short` again before being compared or passed to the format builder. Similar needless casts on typed collection lookups appear in several other classes. They add noise, trigger "unnecessary cast" warnings, and make it harder to see where a narrowing conversion is really happening. Please remove the redundant casts in the fill and border copying logic, and in the related files, without changing how fills, borders, diagonals or the apply-border flag end up in the built cell format.

Right now `CellFormatContext` looks up the fill record and the borders record and copies their values into `formatBuilder`. It casts `fillRef.getPattern()` to `short` before calling `setFillPattern`. Each border side's style getter (`getRightStyle`, `getLeftStyle`, `getTopStyle`, `getBottomStyle`, `getDiagonalStyle`) is cast to `short` twice: once for the nonzero test and once when it is passed to the matching `set...BorderStyle` call. The color getters are passed through without a cast, which already suggests these record getters return the types the builder expects.

My understanding is that these getters already return `short`, which would make every one of these casts a no-op. This is the first thing I need to confirm in the record classes. If a getter returns `short`, then `(short)x != 0` and `x != 0` give the same result, and the setter call resolves the same way. If a getter instead returns `int`, dropping the cast changes things. The comparison would widen instead of truncate, so a value whose low 16 bits are zero would now count as nonzero. The setter call would also need an `int` overload, or it would fail to compile. So I check the declared return types before touching anything, rather than assuming.

The same cleanup applies to the other classes. Lookups on generically typed maps, lists and stacks (`borderStyles`, the alignment tables, `selectionRanges`, `todo`, `formulas`, `suggestionAdapter`) are still being cast to their element type. Where the container's declared type parameter already gives that element type, the cast is dead weight and the returned type stays the same. I leave the surrounding logic alone. That includes the `fgColor != 127` check, the diagonal flag OR-ing, the `-1` fallback for horizontal alignment, and the existing null-unboxing behavior for an unlisted vertical alignment. This is purely a cast cleanup, not a behavior change.

For verification, the key thing is that the project still compiles. Beyond that, a style-import test should confirm that a cell with a fill pattern, per-side border styles and colors, a zero-style side, and diagonal borders produces the same format as before. That means a zero-style side still keeps its existing color and style, and the nonzero sides copy over.